The interstitial ad task classes in the platform package have confusing, inconsistent names. Generic names such as InitInterstitialTask serve the EWD activity only, while the shared show task carries a "2" suffix. Readers cannot tell which entry point a task belongs to. Rename them consistently so each name shows its owner.

Today EWD's initInterstitialAd posts an InitInterstitialTask, which builds an InitInterstitialListener and reads ewd.mActivity when it runs. Its showInterstitialAd posts ShowInterstitialTask2, and so do CWD and PlatformBridge. PlatformBridge's init uses InitInterstitialTask2. PlatformActivity uses InitInterstitialAdTask and ShowInterstitialAdTask. The generic names belong to one host each, while the truly shared show task wears a numeric suffix. That is backwards and makes it easy to wire the wrong task.

I'll name each host-specific class after its owner: EwdInitInterstitialTask with EwdInterstitialListener, LwdInitInterstitialTask, UwdInitInterstitialTask and UwdShowInterstitialTask. The shared show task becomes plain ShowInterstitialTask. Only the names change; constructor arguments and run bodies stay as they are. The catch is that the old EWD-specific task and listener name each other, so both must be renamed together. Every caller in EWD, CWD, PlatformBridge and PlatformActivity has to be updated together, or the package will not compile. A build of the package is the real check. After that, a quick test that each show/init entry point still posts its task is enough.